The loading flag on the mobile up-next content manager can currently be set by any caller, because the public interface exposes it as a writable property. Other code could clear or set it and break the guard that keeps double taps or overlapping end triggers from skipping more than one item. Callers should only be able to read whether content is loading. Only the manager itself should change it, through advancing to the next item and the video-playing callback.

Right now `isContentLoading` is an overridden `var` on `MobileUpNextContentManagerImpl`. `goToNextItem` checks it, sets it to true and calls `playingCollection.goToNextOrComplete(fromUser)`. `onVideoPlaying` resets it. Because the setter is public through `NextContentManager`, anything holding the interface can flip the flag. That undermines the comment's promise that repeat requests are ignored until `onVideoPlaying`. I want the state private and only a read path exposed. So the interface member becomes a function `isContentLoading()`, backed by a private `contentLoading` field. I could have kept a `val` with a private backing field, but the interface is changing anyway, and a function makes it plain that the value is a read-only query.

The interface change means every other implementation and every caller that reads or assigns `isContentLoading` has to be updated. Any assignment from outside probably needs rethinking rather than a simple swap. Tests should check three things: a second `goToNextItem` before `onVideoPlaying` calls `goToNextOrComplete` only once, `isContentLoading()` reports true in between, and after `onVideoPlaying` it reports false and the next call advances again.